When a teacher creates a new school and then a class in it, the class does not get attached to that school. The new school has no id yet, so the server cannot tell where the class belongs. Also, after the class is created, Back can still lead into the creation screens. Class creation should work for a brand-new school and should close the whole flow once it is done.

In `CreateClassActivity`, the `school` field is never assigned. The `Clazz` built from it therefore carries a null school, and the comment says the server call takes its school from the request instead. For a school that already exists, that works. For a school just made on the create-school screen, there is no id, so the path reads /schools/null/classes and the server has nothing to identify the school by. I'll set `school` from `request.getSchool()` in `initData`, next to where the request is read. The new class then carries the full school object, and the server can take it from the class body. This seems better than trying to obtain an id before calling, because the school may only come into existence on the server together with the class. I'll rewrite the field comment to say why the school travels inside the class.

The finishing intent sets `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. CLEAR_TASK only takes effect together with NEW_TASK, so the create flow probably stays on the back stack. I'll add NEW_TASK here. The same flag combination in `RequestSuccessActivity`'s main-tab branch needs the same fix. Tests should create a school and then a class in it, check that the class lands under that school, and check that Back after completion does not return into the flow.